On the phone binding screen, the phone number stays editable even when the screen is opened with the number marked as not modifiable. The confirm button also becomes tappable before the user has agreed to the protocol. Both should be fixed so binding only proceeds as intended.

In initViews, when phoneNoModify is set, the code moves focus to mErrorLine but then calls setEnabled(true) on mEdtPhone, which leaves the field editable — the opposite of what the flag means. Disabling it there is the direct fix. Separately, updateConfirmButton enables mBtnComfirm whenever phoneValid and smsTicketValid are both true, ignoring mCbUserProtocol entirely, so a user can confirm without accepting the protocol.

I'll add mCbUserProtocol.isChecked() to that condition rather than checking the box only at click time, so the button state stays honest. The case where the protocol row is hidden still works because, per the existing comment, the box is pre-checked then. I still need to confirm that the checkbox's change listener calls updateConfirmButton; otherwise toggling it won't refresh the button. A test should check that the button stays disabled with valid phone and ticket but an unchecked box, and that the phone field is disabled under phoneNoModify.